Several local variables in the memo list activity have names that are misspelled or misleading, which makes the code harder to read and review. Examples are a bundle called "bunddle", a selected category item spelled "seledtedCtgitem", a share intent called simply "it", and cursor values labelled "name" and "dateTime" even though they hold a memo's title and password. The sibling activities, dialogs and stores have the same problem. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

The memo list activity works, but some of its local names get in the way when reading it. In the result handler, the extras of the returned intent are held in a variable called `bunddle`. It is read for `memo_act` and, when the act is `ACT_EDITMEMO`, for `dirty`. In the loop that builds `memoItems`, column 1 goes into `name` and column 3 into `dateTime`. The search list activity reads the same table and notes that column 3 holds the password, and `MemoItem` exposes a `password` field. So `dateTime` is probably simply wrong, and `name` is really the memo's title.

The share path builds its `ACTION_SEND` intent in a variable called `it`. The category spinner setup has `seledtedCtgitem`, which is misspelled, and `ci`, which tells the reader nothing even though it is the default "all" entry inserted at position 0. None of these cause a bug. The cost is that a reviewer has to rebuild each value's meaning from context. With `dateTime` that context actively misleads.

The fix is to rename these locals in place. I'll use `extras`, `title` and `pwd`, `shareIntent`, `selectedItem` and `defaultItem`. I considered deeper restructuring, such as reading cursor columns by name or pulling the share-intent construction into a helper. That would change more than the problem needs and would mix behavioural risk into a cosmetic change. Plain renames keep each edit trivially checkable against the old code.

The same problem shows up in neighbouring classes, so they change with it for consistency. Both list activities hold a `MemoTable` field named `database`; it becomes `memoTable`. In the category list, `fc` becomes `category` and the string `it` becomes `name`. The edit-dialog listener, which is called `delDialogOnClickListener` even though it handles rename, delete and cancel, becomes `editDialogOnClickListener`, and its result intent becomes `result`. In the search list, `item2` becomes `item`. In the master password store, the `pwd2` parameter goes into `master_key` and becomes `masterKey`. The dialog's `password2` becomes `encodedPassword`, and the caught `var` becomes `ex`. In `Memo.packPasswordAndBody`, the first parameter is named `newTitle` but is the body being packed, so it becomes `body`. Other files may carry similar names and still need a look.

Because everything is a rename, the risk is in collisions and missed occurrences rather than logic. For each new local I need to check that it doesn't shadow a field or another local in the same scope. `title`, `pwd`, `extras`, `name`, `category` and `result` are common enough that a field with the same name may exist. If one does, the code would still compile but could quietly read the wrong value in later code. Every use of each old name within its scope has to be updated. The `putExtra` calls and the `startActivityForResult` call on the share intent are easy to miss. The Intent extra keys, `memo_act`, `dirty`, `newcat`, and the database column names such as `master_key` must stay untouched, because they are contracts with other activities and the stored schema, not Java identifiers.

No new behaviour needs testing. What a check should confirm is that nothing moved. The build should succeed. Editing a memo with `dirty` set still triggers a requery, and memo_act 12 still always reloads. Shared memos still carry the stream, text and subject extras. The category spinner still puts the default entry first and falls back to position 0 when the remembered category is gone. Password-protected items opened from search still authenticate before opening. Any existing tests around these paths should pass unchanged.